An MBean node created with a key node as its parent does not reliably join that parent or count toward the model. Removing a key node by lookup can also remove a same-named key from another domain. Both should respect the node's real place in the tree.

I think creating an MBeanNode with a parent MBeanKeyNode records the parent but probably never adds the node to that parent's children. If so, getParent and getMBeanNodeCount disagree with what the caller intended. I suspect findAndRemove also matches key nodes only on key and value, such as type=Foo, and ignores which domain or group they belong to. A lookup key from another model would then remove the wrong node. The fix is for the constructor to attach the node to its parent. Key matching in findAndRemove should also compare the group.

I'd prefer fixing the matching over asking callers to pass identical instances, because the lookup is clearly meant to work by value. The test should check three things. After construction, a's parent is foo and the count is 1. A key with the same type and value but a different group ("elsewhere") makes findAndRemove return false. And foo stays under its domain. Other callers that add nodes by hand after construction still need a look, so nodes are not added twice.